The second-hand goods tab near a project has no way to ask the server for its goods. It needs to fetch them a page at a time, together with the total count. Without that, the list cannot fill its cards or load more as the user scrolls.

SecondaryApiService has Retrofit calls such as checkIdentity and getSecondHandContext, each posting a map body to an interfaces/goods path. None of them returns a list of goods. SecondFragment is being moved to the newer adapter, whose load-more listener asks for the page after the last loaded one, and it needs a call to do that. I am adding a POST to interfaces/goods/getSecondGoodsList in the same style as the others. It takes a map with page, per_page, project_id and distance, and returns HttpResult wrapping SecondaryResponse.SecondListData. That type holds the list and a total, so the fragment can probably tell when to stop loading more.

A typed request object is another option. I keep the map body to match the neighbouring calls. SecondaryGoodData also has to gain the card fields: seller, isNew, price, title, updateTime and images. Price is a string, and a negative price means "to be agreed". Tests should check that the map keys reach the body and that list and total parse, including an empty list.